ResultJSON.getRet is meant to report success or failure from a server reply. Today a "ret" that is missing, or a string other than "0", makes it throw instead of returning the failure code. Callers should get failure for any value except 0 or "0".

Right now getRet compares retObj with "0" and, if that fails, casts retObj to Integer and unboxes it. A string such as "1" fails that cast with a ClassCastException. A missing "ret" gives null, which throws a NullPointerException on unboxing. So the exception stands in for the failure result, and callers have to catch it. I want any value other than 0 or "0" to fall through to GlobalParams.RESULT_FAILURE.

Catching the exceptions inside getRet would hide real parse errors. An instanceof check works, but comparing with Integer.valueOf(0).equals(retObj) is shorter and handles null, strings and other types in one test. One edge case: a zero that arrives as a Long or some other numeric type would not equal Integer 0, so it now counts as failure. Before, it threw. Whether the parser can ever produce that probably needs a look. A malformed jsonString can still throw from parseObject, which is acceptable. Tests should cover "0", 0, "1", 1, a missing ret and a null ret.